During a full sync, an empty subnet with no parent subnets never gets a relation in the domain view. Its node is still added, but nothing links it to the default FD, so it sits orphaned. It should appear under its NCD's default domain, as subnets with ancestors already do.

In FdToSubnetRelatedEmptySubnetSynchronizer, the method building needAddRelationPOs walks up the ancestor chain from the empty subnet. It records each ancestor in containCreateSubnetResID and moves currentChildId upward. When the chain runs out without reaching an existing node, it links the topmost ancestor to defaultFDId. That FD relation is created inside the block that only runs when there are ancestors, and the old comment admits it: a subnet with no ancestors gets no relation at all, even though the caller still adds its node. That is the bug.

The fix is to move the FD relation after that block, so currentChildId, which is either the topmost ancestor or the empty subnet itself, always hangs under the FD. I still need to check that the earlier early return, when an existing node is met, skips this line. Otherwise the chain would get a second parent. The test adds a parentless subnet-3 in ncd-1, maps ncd-1 to fd-1, and asserts that its only DOMAIN parent is fd-1.